When this text view is given null text, it renders the word "null" instead of nothing, because the string is joined to the measuring prefix before anything else happens. A null or missing label should draw as an empty label. The text the caller passed in should also stay as it was, even when the method returns early for empty bounds, so later reads or redraws never pick up the two-character measuring prefix.

Right now the method prepends the dummy string "lp" straight onto `text`, measures that with `getTextBounds`, and derives `width`, `height` and `singleCharWidth` from it. Only after a bitmap is made does it strip the first two characters back off and draw. Because Java string concatenation turns null into "null", a null `text` becomes "lpnull": the bounds are measured for that string and the bitmap shows "null". Reassigning `text` is a second problem. If `text` is a field rather than a plain parameter (which I still need to check), the early return on `width==0 || height==0` leaves the prefix stuck on it, and the next call would stack another one.

I'm putting the padded value into a separate local, `measured`, built from the prefix plus `text` or an empty string when `text` is null. Every later use switches to `measured`: the bounds call, the `singleCharWidth` division, the strip-back and the `drawText` call. `text` itself is then only ever read. A null check that just returns early isn't the right fix, because the prefix exists so that height stays the same for any content, and an empty label should still get a correctly sized background like any other short string.

The division stays safe because `measured` always has at least the two prefix characters. The strip check stays "length greater than 2", so an empty or null input draws an empty string.

A test should check three things. Null input draws no "null" and gives the same height as an empty string. A normal label still draws without the prefix. `text` is unchanged after the call, including on the zero-bounds early return.